The dial tests (key pad, phone book, dial screen, find screen) each repeat the same MainActivity controller field and the same teardown that pauses, stops and destroys it. The dial support also relies on its own in-memory contacts and call-log provider, which probably overlaps with the one the shop tests already use. And whatever the app writes into those providers during a test changes the rows the test set up. I want the per-test host handling in one place and a single shared fake provider. The seeded contacts and calls should stay exactly as each test defined them, so assertions on names and counts hold.

Today Dial is a final helper with a private constructor. It only offers static support: the PHONE and AGENT constants, the CONTACTS and CALLS tables, and `host`, which signs in, seeds the device and starts MainActivity with a fragment. Each of DialKeyFragmentTest, TeleBookFragmentTest, DialFragmentTest and FindFragmentTest declares its own `ActivityController<MainActivity> main` and an identical @After that calls pause, stop and destroy on it. For contacts and calls, `host` registers a `Device` provider through Robolectric.setupContentProvider and fills its `rows` directly. Meanwhile the shop tests have DeviceTable in their own package, which does the same job of keeping rows in memory and answering with the requested columns.

I'll make Dial a public abstract base. It holds `main` and the single @After `close`, and each test class extends it and assigns `main` from `Dial.host(...)` in its own @Before. The rest of Dial stays static, so calls like `Dial.host` keep working unchanged. This follows the same base-class pattern I'm applying to Home and Shop, with CallBackTest extending Shop. I prefer a base class over a JUnit rule here because the subclasses already reach `main` directly in their setup and tests.

For the provider, I'll move DeviceTable to com.cyveria.org so both dial and shop can use it. Its `rows` becomes public so the seeding code can keep filling it directly. I'll also add a read-only switch that makes `insert` return null instead of appending. Dial turns that switch on for both contacts and calls, so anything the app inserts while dialing no longer changes the list. The shop tests' imports need to follow the move, and the dial package's own provider probably becomes unused and can go. A test should confirm that after a dial action the phone book and recent-call list still show exactly CONTACTS and CALLS, and that every dial test still tears down cleanly through the shared close.